Failure handling for Resource.ResourceState results is written inconsistently across the codebase. The handled flag and the error payload go by different names, and the type is sometimes referred to raw. Code that consumes these results should compile against one shape of the type and behave as it does now.

Right now MerchantStatisticsFailureHandler takes a raw Resource.ResourceState. It reads result.handled to skip failures that are already dealt with, and it reads result.message for the text it passes to viewModel.showMessage. Other consumers reach the same information through isHandled(), isSilent, isConsumed, failureHandled, message() and error(). The type itself is referenced with zero, one or two type arguments. I want every caller to use a two-parameter ResourceState<*, *>, with an isHandled property and an error property. In this handler I only need to adjust the parameter type and the two reads. Since the handler never touches the payload or error types, star projections are enough.

The behaviour has to stay the same. Loading and ResourceSuccess do nothing. A Failure that is not handled shows textOrEmpty() of its error. A handled Failure shows nothing. A test should check that a handled failure calls no showMessage, and that an unhandled failure with a null error produces empty text. Many other consumers need the same renaming.